In the chats list screen, the map of request values passed to the orders call is named `qMap`, which reads as query parameters. It carries the csrftoken and language_code, which probably travel as headers. The name should reflect that, so readers aren't misled.

Right now the fragment builds a `qMap`, adds "csrftoken" when `authUserData` has a non-empty token (otherwise it logs "Null token"), and always adds "language_code". It then hands the map to `getOrders`, which forwards it to `restClient.getOrdersService().getOrders`. The name suggests query parameters. Whether the service method binds it with a header annotation still needs a check, but the contents look like headers. Another screen that builds similar maps for upload calls is getting the same rename to `headers`, so this keeps them consistent.

This is a pure rename of the local variable and the `getOrders` parameter. The null-token branch, the keys, the values and the service call stay exactly as they are. I will not touch the service interface here. Nothing behavioural changes, so a test only needs to confirm the orders request still carries both keys, with the token omitted when it is absent.